Several composable lambda classes, including TabScreen, extend a base Lambda that comes from different packages in different files (internal.Lambda here, Y1.Lambda elsewhere). They should all extend the single standard Kotlin Lambda base, typed, so they share one consistent superclass across the codebase.

TabScreen currently imports Lambda from the internal package and extends it raw while implementing Function3. Other content classes extend Y1.Lambda instead, or import it under the bare name, so the same role is filled by at least two separate base types. Any code that checks for or relies on the common lambda base probably sees these classes as unrelated. I want every one of them on kotlin.jvm.internal.Lambda, which is the standard base for Kotlin lambda classes and sits in the same package as the Intrinsics this file already uses.

Here I swap the import for kotlin.jvm.internal.Lambda and extend it as Lambda<Object>. The generic parameter is needed because the standard class is generic. Object is the right return type since Function3 is used raw here. The fields and the constructor arity passed to super should stay as they are. I'll apply the same edit to the sibling classes. Some of them use the fully qualified name inline rather than an import, and either form works. After that, I'll need to check whether anything still refers to internal.Lambda or Y1.Lambda. A compile plus a check that TabScreen is an instance of kotlin.jvm.internal.Lambda with arity 3 pins this down.